Each fragment's members injector names the setter for its view-model factory differently, such as injectMoneyTopUpViewModelFactory, injectAddPassViewModelFactory and injectReviewViewModelFactory, even though all of them write the same viewModelFactory field. This makes the injectors hard to read and hard to keep consistent. The setter name should follow the field it fills, so every injector reads alike.

In the top-up fragment's injector, injectMoneyTopUpViewModelFactory assigns the MykiMoneyTopUpViewModel.Factory to instance.viewModelFactory. A doc comment sits on it only to explain that the setter actually fills the viewModelFactory field. The cause is the mismatch between the method name and the field. If I rename the static method to injectViewModelFactory, the name itself says which field it sets, so I can drop that comment. I keep the parameter type and the assignment unchanged. I prefer this to renaming the field, which would touch every fragment that reads viewModelFactory.

The public static method is also called from the component, so each call site has to be renamed too, starting with the call inside injectFragment. The same rename applies to the sibling injectors for add-pass, add-pass review, top-up review and other-amount. Some fragments, such as ValidateOtpFragment and NfcScanPanelBottomSheetDialogFragment, also receive a general factory. That one probably needs its own distinct name, since injectViewModelFactory now means the dedicated factory. Otherwise the two arguments could get swapped. A test should check that after injection the fragment's viewModelFactory holds the provided MykiMoneyTopUpViewModel.Factory instance.